The round-trip tests for the binary protocol never cover two situations. The first is an answer message sent with no content at all. The second is a group message or file chunk whose bytes arrive in a direct (off-heap) Netty buffer and not in a heap-backed one. Both happen in real traffic. I want regression coverage proving that these decode back to the original type, content and data, so breakage is caught early.

The existing round-trip tests serialize each message and check that framing consumes it exactly. They probably only ever build heap buffers, which have a backing array, and they never serialize a BinaryInformation whose content is null. Decoding code often reaches for array() or assumes a non-empty payload. Those paths can throw or return the wrong result on a direct buffer or an empty body, and nothing currently exercises them. So I am adding one test rather than changing production code, assuming the decoders already handle these inputs. If the test fails, that points at the deserializers, which would then need a look.

The test should pin several things. First, a null-content BinaryInformation survives the round trip with its type (9) preserved and getContent() still null, not an empty array. Second, the leading int of a serialized BinaryInformation equals the total length minus 4, so the length prefix excludes itself. Third, a GroupMessage and a FilePackage written into a little-endian direct buffer read back correctly after the Header is consumed, with the content and data byte arrays equal to the originals. I use non-ASCII payloads so that any charset or length miscount shows up.